Some local names in the main activity read poorly. The list of tab buttons is called radiobuttons, against the camel case used everywhere else. The pager adapter is called mainRbAdapter, which suggests a radio-button adapter when it actually feeds the ViewPager2. I want these names to say what the things are, so the button/page pairing logic is easier to follow. Behaviour must not change at all.

In its setup code, MainActivity fills two index-aligned lists. mFragmentList holds oneFra and myFra, and radiobuttons holds binding.rbOne and binding.rbMy. It then builds a MainPager2Adapter, stores it in a local named mainRbAdapter, and sets it on binding.mainPage with an offscreen limit of 3. The onPageSelected callback looks up radiobuttons.get(position) and checks that button while its listener is detached.

The name radiobuttons breaks camel case, so I'm renaming it to radioButtons. mainRbAdapter implies a radio-button adapter, but the object is the pager's adapter, so pagerAdapter is the accurate name. The javadoc above the field names the list too, so it has to change with it, or the comment about index alignment would point at a name that no longer exists.

radioButtons is a package-private field, so something outside the class could in theory touch it. That still needs a quick search before renaming. The adapter is only a local, so renaming it is contained. I'll keep the list order, the offscreen limit and the detach-then-reattach listener pattern exactly as they are.

This is a pure rename, so the existing build plus a manual check is enough. Swiping between the two pages should still check the matching button, and tapping a button should still switch pages without looping. A test, if one exists, should confirm that page position 0 maps to rbOne and position 1 to rbMy.